The check-in main screen no longer matches the shared base activity it extends, the network requester, or the user and mission models. It still uses older names for navigation, caching, image loading, error display, the pull-to-refresh list, the load-more and network-ready hooks, and the mission and user fields. Several slider and pager calls also use short, unclear method names. The screen needs to build against the current APIs again and behave exactly as before. That covers the guidance dialog, the check list and its cache, the detail navigation, paging, and the auto-advancing slider.

The activity follows the older vocabulary throughout. It opens screens with `launchActivity` and `launchActivityWithBundle` and caches responses with `saveLocalData` and `loadLocalData`. Failures go to `handleNetworkFailure` and downloads to `handleFileDownload`. It talks to the server through `networkManager`, keeps the list in `listView`, and overrides `onLoadMoreItems`, `onNetworkServiceConnected` and `initNavBar`. The sibling activities on the same base class are moving to `refreshListView`, `loadCache`, `showErrorToast`, `loadImage(url, rsp)`, `onLoadMore`, `initNavigationBar` and `networkRequester.getMyCheckList`. That strongly suggests the base class has already changed, and this file is now out of step with it. The `@Override` annotations make any stale hook name a compile error rather than a silent non-override, which is exactly what I want to catch.

I am choosing to rename call sites rather than add compatibility aliases to the base class. Aliases would keep two vocabularies alive, and the other activities are clearly converging on one. Cache keys and request arguments stay byte-for-byte the same: `TAG + nUserId` for the list, `TAG + "SocialCheckMainSlider"` for the slider, and `pageIndex` and `pageSize` for paging. Existing cached data therefore still loads after the update.

One trap is image loading. The download callback now uses a two-argument `loadImage(request.url, rsp)`, and the slider previously called a five-argument `loadImage(view, url, callback, false, false)`. The view-binding variant is probably `loadRecyclingImage` on the base class. I need to confirm that it exists with that parameter order, so that overload resolution does not quietly pick the wrong method. Similarly, `saveCache`, `startPage` (with and without a bundle), `getUserProfile2`, `confirmFirstMission`, `getMySliderCheckList` and `ClingCommonUtil.isGlobalFlagEnabled` still need a look to confirm their signatures. In particular, `isGlobalFlagEnabled` must mean the same thing `needsRefresh` did, because the resume early-return depends on it.

The slider code calls `sliderAdapter.c()`, `getAdapter().a()` and `checkPager.a(pos + 1, true)`. Those names are unclear. From context they are a data-changed notification, a page count, and a smooth page change. I am replacing them with `notifyDataSetChanged`, `getCount` and `setCurrentItem`, which keeps auto-advance only when the count is greater than 1.

The model fields change as well. On the mission, `avatarUrl`, `officialToken`, `name`, `memberCount` and `todayDoneToken` become `cover`, `official`, `title`, `joinCount` and `isChecked`. On the user info, `checkMissionToken` becomes `checkMission`. The map keys like "nItemTodayDoneToken" stay as they are, because `itemKeys` binds views by those strings. The detail view type must still pick the not-checked view when `isChecked == 0`, and the guidance dialog must still appear when `checkMission == 0`.

I am leaving `removeNetworkCallback` and `detachNetworkCallback` with their misleading names, even though one confirms the first mission and the other fetches the slider. The log strings mentioning `onLoadMoreItems` and `onNetworkServiceConnected` also stay, to keep this purely mechanical. A test should check several things. The first is that the build succeeds with every override bound. The list cache should round-trip under the same key. A mission with `isChecked` 0 should open the not-checked view. Pull-load should be re-enabled after a list response and disabled once everything is loaded. The pager should advance only when there is more than one slide.